When a player buys the first pool upgrade column, the purchase is meant to restore the pool's life by 1000, up to its maximum. Instead it adds to the pool's gold, and the "already full" check also looks at gold. Players pay but see no life restored, and the purchase can be wrongly blocked or allowed.

In the purchase handler, column 0 is rejected with buildError 9 when pool.gold is at or above pool.maximum. On success it sets pool.gold to the lesser of maximum and gold plus 1000. Column 1 raises the level, capped by the level == 4 check. So the maximum cap and the fullness test are applied to gold, but the item is probably meant to refill life. I'm switching both the guard and the increment to pool.life. Changing only one of them would be wrong: the error would fire based on one value while the purchase changed the other. Keeping the Math.min clamp means a buy made when life is just below the maximum still stops at the maximum.

The pool class probably needs a life field if it lacks one, and whatever draws or uses the pool's gold for this should be checked to see whether it should read life instead. A test should check three things: a column 0 buy at full life sets buildError 9 and charges nothing; a buy below the maximum adds 1000 clamped to the maximum and leaves gold unchanged; and price is charged only on success.